The login activity no longer builds against the rest of the app. Other screens have stopped going through the shared `ViewIds` holder and now use `R.id` directly. The keyboard, version-footer and info-dialog helpers are now reached through their `companion`. The base activity shows dialogs through `handleDialog`. The login screen still uses the old forms everywhere.

It should compile again using the same conventions as the other screens. Its behaviour must not change: focus handling, the clear icons in the fields, hiding the title and footer when the keyboard opens, the login button, and the version info dialog.

Right now the login screen looks up these views through `ViewIds`: the footer text, the login button, the pin and email fields, the page title and the footer. It calls `KeyboardHelper.setupKeyboardHiding` and `KeyboardHelper.hideKeyboard`, and `VersionFooter.setVersionFooter`. It builds the info dialog with `InfoDialogFragment.newInstance` and two arguments, passes `InfoDialogFragment.TAG`, and shows the dialog with `showDialog`. It calls `getDrawableFromResource(this@LoginActivity, …)` as a plain two-argument function, and it marks `setupViews` as `override`. `BaseActivity`, `SendTextMessageActivity` and `StatisticsDialogFragment` are already moving to `R.id` lookups and to the `companion` style for these helpers, so this file is left behind and stops compiling.

The fix is to bring the file in line with the other screens. I'll drop the `ViewIds` import and use `R.id` for each lookup. I'll switch to `KeyboardHelper.companion.setupHideKeyboard` and `KeyboardHelper.companion.hideKeyboard`, and to `VersionFooter.companion.setVersionFooter`. I'll call `getDrawableFromResource` as an extension on the activity. I could keep a local alias for `ViewIds` to shrink the edit, but the other files are removing that indirection outright, so keeping it here would leave the login screen as the odd one out.

The dialog needs care. `BaseActivity.showProgress(messageId)` now passes `R.string.button_ok`, `true` and `null` explicitly to `InfoDialogFragment.companion.newInstance` and uses `InfoDialogFragment.getTAG()`. I'll do the same here and route the call through `handleDialog`, since that is the queueing entry point the base class exposes. I assume those three values match what the old defaults gave. I still need to check that the old call didn't rely on a different default button or negative-button setting, or the dialog would look different.

Next, `setupViews`. If the base class or `UserView` no longer declares it, the `override` modifier is an error, so it becomes a plain function. Then I have to confirm something still calls it, probably from `onCreate` or the presenter wiring. Otherwise none of the keyboard hiding, elevation, clear-icon or focus setup would run at all.

A few edge cases should keep working. When `SettingsCache.baseUrl` is non-blank, the email field is filled with it and focus goes to the pin; otherwise focus goes to email. The layout listener hides the page title and footer when the height difference is positive. When the difference is zero or less, and only if both views are currently `GONE`, it fades the footer back in, making it visible at animation start. The clear drawable appears only when the text is non-empty, and its bounds come from the dimension resources. Only the id source changes in all of this, so the conditions stay the same. One oddity remains: `hideProgress` sets the version footer and `showProgress` opens the version info dialog. This change is not the place to alter that, so I'll keep it exactly as it is.

Beyond compiling, a test should cover these behaviours. Focus should land on the pin with a stored base URL and on email without one. Typing should show the clear icon and clearing the text should remove it. Opening and closing the soft keyboard should toggle the title and footer. Tapping login should hide the keyboard and start the login attempt. `showProgress` should queue an info dialog under the fragment's tag, and that dialog should have the OK button.